Our own flow layout (the "流式布局：子View排满一行后换行" class in the utils package) is a hand-rolled ViewGroup that handles only the basic wrap: children with margins, left to right, breaking to a new line when the row is full. It does not match the flow layout from the com.zhy.view.flowlayout library, so screens that use ours may not look or behave as designed. I want our class to behave exactly like that library's layout. Every layout and piece of code that refers to it by its current name and package must keep working unchanged.

Right now FlowLayout extends ViewGroup and does everything itself. onMeasure takes the width spec's size minus horizontal padding as the line width. It measures each visible child with measureChildWithMargins and adds margins to get the child's footprint. It wraps when x is above zero and x plus the child's width would exceed the line width. The measured width is the exact spec size, or the widest row plus padding; the height goes through resolveSize. onLayout repeats the same walk to place children. The layout-params overrides force MarginLayoutParams so the casts hold.

That walk has limits. There is no gravity, no alignment within a row, and no right-to-left handling. Under an UNSPECIFIED width spec the size can be zero, which puts every child on its own line. The measure and layout passes also have to be kept in step by hand. The com.zhy.view.flowlayout library already provides a FlowLayout built for this, and I would rather rely on it than maintain a second copy. Its exact feature set and attributes still need a look before I count on any of them.

I could fix the hand-written code in place, by adding alignment, fixing the unspecified case, and so on. But that would keep growing a copy of something a library already does. Deleting the class and pointing every XML tag and import at the library class is the other option, but it would touch every usage. So I keep the class name and package, keep both constructors calling super, and make it extend com.zhy.view.flowlayout.FlowLayout. All of onMeasure, onLayout and the four layout-params overrides go, and with them the View and ViewGroup imports. Existing references resolve as before, and the library now does the measuring and placing.

Edge cases follow from dropping my overrides. Any code that casts a child's params to MarginLayoutParams, or adds children with plain LayoutParams, now depends on what the library generates. I need to check that the library returns margin-aware params, or find those call sites. Wrap behaviour may differ slightly too, for example for a child wider than a whole row or for the trailing line's height, so screens laid out around my version's spacing should be re-checked. The library also has to be a real dependency of the module, which still needs a look in the build setup. If it does not declare the three-argument constructor, that is fine, since the class only keeps the one- and two-argument ones.

For tests, one Robolectric test in the start-path suite now renders screens under native graphics mode and can write PNGs through AppTestSupport.show. A screen that holds this layout should be inflated there, to prove it still inflates from XML under the same name. A direct test should add several fixed-size children with margins to a layout of known width. It should assert that children wrap onto a second row once the first is full and that margins separate them. It should also assert that the measured height covers every row, so a regression in the library swap shows up as a layout change rather than only in a screenshot.